The ratings repository has drifted out of step with the ratings contract that the exercise screens use. Several methods have names or parameters that do not match the work they start. The reading-rating post is exposed under a summary-fetch name. Listening posts cannot carry a lesson id. Quiz-rating fetches demand one they do not need. The fluency-text (VeldeRix) and grammar rating lists cannot be fetched at all. The repository should implement the current ratings contract exactly, with every rating post and fetch reachable under its proper name and with the arguments it needs, so screens can call it without workarounds.

Today RatingsRepositoryImpl implements exercise.rating.RatingRepository. Every method has the same shape: it builds a coroutine object bound to this repository and its arguments, then hands it to authManager.authRequest with the caller's Continuation, and returns whatever authRequest returns. That return is either the result or the suspension marker. None of the methods validates the long id or the int lessonId before delegating. Every coroutine constructor currently takes a trailing null after the real arguments.

The problem is that the method names and parameters no longer match the contract or the work they start. fetchRatingSummary(long, int) actually launches ReadingRatingCoroutine, so it is really the reading-rating post. postListeningRating takes no lessonId, while every other post takes one. fetchQuizRatings takes an int lessonId that a fetch has no use for. deleteRating, updateRating(long, long) and a one-argument fetchTopicExerciseId all sit in slots where the contract wants something else. There is nothing for fetching VeldeRix ratings or grammar ratings. The target interface is RatingsRepository, and I implement it directly. I rename each override to what it does: postReadingRating, fetchVeldeRixRatings, fetchTopicExerciseId(long, long), fetchGrammarRatings. I give postListeningRating its lessonId and drop the lessonId from fetchQuizRatings.

I could keep the old names and add thin forwarding methods, or pass a dummy lessonId into the listening coroutine. Both would leave the class lying about what it does, and neither would satisfy the renamed interface. Every other method here already follows the plain authRequest delegation pattern, and the neighbouring SupportRepository routes through authManager.authRequest the same way. So I keep that pattern and only correct names, parameter lists and the coroutine each one starts. The two-long method keeps its unusual shape because both longs are real inputs. Its comment should say they are the topic and the challenge type, rather than contrasting it with lessonId.

The coroutine constructors lose their trailing null, so the coroutine classes must take exactly (repository, id) or (repository, id, lessonId). That lives in their own files and still needs a look. So do the new VeldeRixRatingsFetcher, GrammarRatingsFetcher and TopicExerciseIdFetcher, and the changed ListeningRatingCoroutine and QuizRatingsFetcher signatures. DeleteRatingCoroutine, UpdateRatingCoroutine and FetchTopicExerciseIdCoroutine are probably orphaned afterwards and should be checked. Callers of fetchRatingSummary, deleteRating, updateRating and the old fetchQuizRatings or postListeningRating signatures need updating. So does any dependency-injection binding that names RatingRepository. The RatingsApi endpoints now return retrofit2.Response, which the coroutines probably have to follow.

For edge cases, arguments still pass through unvalidated. A zero or negative id, or an odd lessonId, reaches the coroutine as-is, and I keep it that way rather than adding checks in this change. The suspension-marker contract is untouched because the return value of authRequest is forwarded directly. One subtle risk is argument order on fetchTopicExerciseId: both parameters are long, so swapping topic and challenge type would compile silently.

A test should mock AuthManager and assert that each interface method calls authRequest once. It should check that the coroutine passed is of the expected type and carries exactly the given id and lessonId, and that the method returns authRequest's result unchanged, including the suspension marker. It must specifically pin down four things. postListeningRating forwards its lessonId. fetchQuizRatings works with only an id. postReadingRating starts the reading coroutine. fetchTopicExerciseId keeps its two longs in order.